The course list fragment does not build against the project as it stands. It imports its view bindings from packages that do not match where the project's generated bindings live, and it refreshes and lays out its RecyclerView through helper classes and short method names whose meaning is unclear and which are not the standard AndroidX RecyclerView API. The fragment should compile against the real binding classes and the public RecyclerView API, and the course list should look and behave exactly as it does now in every display style and in the fallback path. Sibling fragments need the same treatment.

Right now the fragment imports CardItemBinding from a bare `binding` package and NoConnectionBinding from `layouts`. The generated bindings live under com.tornevo.core.databinding, and MyCoursesFragment and TestSeriesListFragment are moving to that package as well, so these imports should point there too. I'll switch both to com.tornevo.core.databinding and leave every use of `this.binding` alone, since only the class location is wrong, not how the fields are used.

The adapter refresh calls are the bigger issue. Every branch that builds the list, except the filtered-list branch, creates an adapter (CourseListAdapter, CourseAdapter, CourseAndTestSeriesAdapter), attaches it with setAdapter, and then calls `e()` on it. From how it is used, right after attaching a freshly built adapter, `e()` probably stands for a full data-set refresh. RecyclerView.Adapter provides this publicly as notifyDataSetChanged, so each `e()` becomes that call. In RecordedVideosFragment2, `f(position)` likewise becomes notifyItemChanged, which fits the same reading. I'm keeping it a full refresh and not narrowing it to range notifications, because the adapters are new and nothing has been drawn from them yet.

In the fallback catch block, the layout manager is set through `androidx.fragment.app.a_2.q(1, false, recyclerView)`. The arguments, an orientation of 1 and a false reverse flag, match the LinearLayoutManager constructor that takes a context, an orientation and reverseLayout. So I'll build a LinearLayoutManager directly from the RecyclerView's own context with those same values and pass it to setLayoutManager. I keep the literal 1 rather than a named constant so the value is plainly unchanged. The other fragments get the same replacement written fully qualified. Here I write LinearLayoutManager unqualified, so I still need to confirm that this file imports androidx.recyclerview.widget.LinearLayoutManager.

In the filtered-list branch, `adapter.f` is cast to `androidx.recyclerview.widget.g_2` before `b(filteredList, null)` is called on it. A field that takes a list plus a second null argument looks like an AsyncListDiffer, so I'll cast to that class. I'm not renaming the field `f` or the method `b`, though. What they resolve to on AppListAdapter and on AsyncListDiffer still needs a look, and this line may need a further change before it compiles.

The edge cases are the branch conditions and the error path. AppUtils.useFilteredCourseList, useExampurStyle, useCompactStyle, the empty-filter check and the final else all stay as they are, so each style should get the same adapter as before. The catch block still falls back to CourseAndTestSeriesAdapter and still prints the stack trace. The casts of `s()` to ExampurStyleCourseActivity and CategorizedCourseActivity are unchanged, so a host of the wrong type behaves as it does today. The later method that builds a CourseAdapter and refreshes it gets the same notifyDataSetChanged replacement.

For testing, I first want the module to compile with the new imports. After that, one test per display branch should check that the RecyclerView gets the expected adapter type and that the adapter reports a data-set change after attachment. Another test should force the fallback and assert that the layout manager is a LinearLayoutManager with vertical orientation and reverseLayout false. The filtered branch should also be checked to confirm that the submitted list equals filterCourses applied to the exam category.